The members injectors for the my-wealth fragments are typed against an unclear `injection.MembersInjector` and `providers.Provider2` rather than Dagger's own types. `PortfolioSharesDetailFragment_MembersInjector` is one of them, and sibling injectors use other unclear names of their own. This makes them inconsistent with each other and awkward to wire into a Dagger component that expects its standard interfaces.

The wanted outcome is that every one of these injectors implements `dagger.MembersInjector` and takes `dagger.internal.Provider` instances. The injected fragments should behave exactly as before, and the injectors should plug into the rest of the dependency graph without adapters.

`PortfolioSharesDetailFragment_MembersInjector` implements `MembersInjector<PortfolioSharesDetailFragment>` imported from the `injection` package. It holds three final `Provider2` fields, imported from `providers`: `mAssetBuilderProvider`, `mWealthServiceFacadeProvider` and `mAssetProvider`. The constructor and the static `create` factory both take the same three `Provider2` arguments and store them unchanged. Where these two types are defined and how they relate to Dagger is unclear. That matters, because the sibling injectors in this package each use their own unrelated names: `PortfolioSharesFragment_MembersInjector` also uses `Provider2`, while `OtherAssetsDetailFragment_MembersInjector` and `PortfolioSuperFragment_MembersInjector` use `b_2` and `h_2`. Nothing ties them to one shared contract, so a component has to know about each variant.

The fix is a type swap and nothing more. I replace the two imports with `dagger.MembersInjector` and `dagger.internal.Provider`. I then update the three field declarations and the parameter lists of both the constructor and `create`. The field names, the assignment order and the three provider slots stay as they are. I pick `dagger.internal.Provider` over another provider type such as `javax.inject.Provider` so that this file matches the other fragment injectors being moved in the same pass, which all target `dagger.internal.Provider`. Mixing two provider types across sibling injectors would recreate the inconsistency I am removing.

The `injectMembers` body is not part of this edit. It probably calls `get()` on each field, so I need to confirm that those calls still resolve against `dagger.internal.Provider`. Every caller of `create` or of the constructor now has to pass `dagger.internal.Provider` instances. That means the component or module that builds these injectors still needs a look, along with any hand-written factory that currently produces `Provider2` objects. The same goes for anything that stores one of these injectors under the old `injection.MembersInjector` type. Once nothing refers to the old types, they may be left unused.

A test should build the injector through `create` with three stub providers, each returning a distinct object, and call `injectMembers` on a fragment instance. It should then check that the builder, the service facade and the asset interactor fields hold exactly the stubbed objects. That pins the contract to the types the rest of the graph now expects.